In InputMemberAccess, the table of associated members to exclude is cached per model only. Within one thread, the first organization resolved decides the exclusions for every later organization. Each organization should get its own exclusion result so that access checks stay correct when several organizations are processed in one request.

Right now the code resolves orgRealNum through a per-thread cache keyed on "on"+par_sonNum. It then fetches assoMembs through ThreadCache under the key "assoMembInModel"+getModelId(). The loader calls AssoStorageMemUtil.getAllAssoMembersExcludeOrg with that orgRealNum, so the table it builds depends on the organization. The key does not include the organization, though. A second call in the same thread with a different organization gets back the first organization's table. The existing comment describes exactly this.

The fix is to put orgRealNum into the cache key, with a separator after the model id. I will also rename the prefix to something like "assoMembExcludeOrgInModel" so it cannot collide with any other user of the old key. Dropping the cache altogether would also be correct, but it would repeat the lookup on every call. Keying by model and organization keeps the reuse within a request. The comment needs updating to match. A test should resolve two different organizations in one thread and check that each gets a table excluding its own organization, and that a repeat call for the same organization still hits the cache.